The history screen's code is hard to read because its names carry no meaning. The list listeners use generic parameter names like arg0, arg2 and arg3. The long-press handler copies the position into an extra local, pst, with a comment explaining why. The method that launches a saved search calls its record msca and an id mId, which looks like a field name. I want these renamed to names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app, so maintainers can follow the code without decoding it.

Right now the history activity wires two listeners onto mSearchConditionListView. The long-click listener vibrates, then opens an AlertDialog. When the user confirms, the dialog looks up the SearchHistory at the pressed position, deletes it through SearchHistoryDBManager, and updates the adapter. The click listener calls invokeSearchingActivity with the position. That method copies the fields of the SearchHistory into a new HouseFilter and into the shared static HistoryItemizeActivity.condition, then starts HistoryItemizeActivity. Afterwards it stores a new last time and clears the item's update count. All of this works. The trouble is only the names: arg0 through arg3, the confirm button's arg0 and arg1, msca, pst and mId.

In the long-click handler I can drop pst altogether. It exists only because the anonymous DialogInterface.OnClickListener needs an effectively final value. The parameter itself can be declared final int position and captured directly, so the comment about copying the position into a final local is no longer needed. The callback then uses position both for getItem and for removeUpdateNumber. The value is identical, since pst was just arg2 unchanged, so nothing about the deletion changes.

The other names get the Android conventions from the AdapterView listener signatures: parent, view, position, id. The dialog's onClick gets dialog and which. In invokeSearchingActivity, msca becomes history, because it is a SearchHistory. The local mId becomes id. The m prefix is reserved for fields in this codebase, so mId on a local is misleading. The m-prefixed members read through history, such as mFloor, mTime and mImage, and the getm... getters belong to SearchHistory. They stay as they are, since renaming them would touch other classes and isn't what this cleanup is about.

I need to check for shadowing. Inside onItemLongClick, naming the parameter id is fine, because the only id-like thing the listener touches is localId. Inside invokeSearchingActivity, the new local id must not collide with a field called id in the activity. I should make sure no field shares that name. If one did, the local would shadow it, but the method only reads the local anyway. The confirm button's dialog parameter is unused, so naming it dialog does not conflict with anything.

The same cleanup is happening in other activities. FilterMoreActivity fixes the postionImage typo. ItemDetailActivity renames mFavouriteViwe, initSimilaryHouse and a local mIntent. The gallery activity renames mCurrentPositonTextView and the m-prefixed locals. For this file nothing outside needs to change, because every renamed identifier is a parameter or a local.

There is no new behaviour to test. I want the build to compile cleanly, which confirms the captured final position and the renamed references all resolve. A quick manual check should cover both paths. Long-pressing an entry and confirming should delete the row the user pressed, not a neighbour, and leave the counts shifted correctly. Tapping an entry should open the itemized search with the stored filter and query, and afterwards update that entry's last time and clear its new-count.